The live room's shared state singleton is reached through several different spellings across the live module: some classes use one field name on its holder, others use different ones, and toast helpers are imported from several unrelated packages with different method names. The chat room manager is one of the worst offenders, touching the room state dozens of times. I want every caller, starting with the chat room manager, to reach the room state and the toast helper through one consistent, canonical path. This should make the module build cleanly and be readable, with no change in runtime behaviour.

Right now ChatRoomManager reaches the live room state through RoomState.InstanceHolder.instance everywhere except the type 28, 29 and 31 addChatMessage calls, which go through RoomState.getInstance(). It uses that path to filter polled messages by masterName, to build EnterChatRoomData, to decide in nearly every message-type branch whether floatingShown should divert the message into addChatMessage, and to read masterName on status changes and on exit. It also imports ToastUtil from common.ui. Other classes in the module reach the same state as InstanceHolder.CurrentLiveRoom or InstanceHolder.currentRoom, and their toasts come from app.util.toast, from an oddly named b.y.a_2 helper, or through show and showMessageStaticShort. So the same singleton and the same toast have several names. That is hard to read, and it probably stops the callers from compiling together against a single RoomState.

The fix is to settle on one accessor, RoomState.Holder.INSTANCE, and one toast class, app.util.ToastUtil with showToast. The neighbouring dialogs and listeners (LiveUserDialog, WheelSurfDialog, GiftPanel, BarrageSendCallback, ImCheckResultListener) move to the same pair at the same time. In ChatRoomManager, the only call is ToastUtil.showToast("直播已结束") in the kick-out observer. It already has the right name, so only the import changes. I should still confirm that app.util.ToastUtil exposes a static showToast taking a String.

The code itself suggests another route. The type 28, 29 and 31 branches already call RoomState.getInstance().addChatMessage, and a comment says this is the same state as the holder field. I could push every access through getInstance() instead. I'd rather keep field access on the holder. It is what every other caller is converging on, and it keeps the edit a straight rename with no new call indirection. The getInstance() calls can stay as they are. I only update the type 28 comment so it names the holder by its new spelling instead of a name that no longer exists.

Behaviour must not move at all. The polling filter keeps its masterName != null guard before comparing with msg.getSessionId(). The status observer keeps comparing status.roomId.equals(masterName) without such a guard, exactly as today. The type 10 branch still restarts the player and resets the surface to the floating window's play surface. In the kick-out observer, the non-floating path still defers to the activity. The floating path still toasts and calls exitRoom only for CHAT_ROOM_INVALID when contextRef is set. Every "悬浮窗状态" branch keeps its floatingShown check and its else path, and the Chinese comments stay untouched.

Beyond the files already in motion, I need to search the whole project for any remaining InstanceHolder references under any of its field names, and for imports of the old toast packages. I also need to confirm that RoomState really declares Holder with an INSTANCE field carrying roomId, uid, masterName, floatingShown and floatingWindow. The other callers read several of those through Holder.INSTANCE, so the declaration has to match.

For tests, a build is the first check, since a missed reference fails at compile time. Beyond that, a small test should pin down the routing. A queued message whose session id equals masterName reaches incomingChatRoomMsg, and a mismatched one is dropped. With floatingShown true, a type 27 message lands in addChatMessage rather than the listener, and with it false the listener gets onSystemNotice. A CHAT_ROOM_INVALID kick-out while floating triggers exitRoom. Those cover the paths where a wrong accessor would show up as changed behaviour rather than a compile error.